Account session calls go through an unclearly named helper, r0_2, imported from the androidx.room package. That class has nothing to do with Room. Calls like r0_2.I, r0_2.K and r0_2.S say nothing about logging in, logging out or verifying, so the code is hard to read. These calls should go through a clearly named account helper in the app's own authenticator tools package, with behaviour kept the same.

In this lambda, when the state is SuccessState and auth is non-null, the code calls r0_2.I(activity, auth, false) to store the session. The nearby comment names that call too. Other callers use r0_2.K(activity, true or false) when a 500 status comes back, when a VIP order fails and after a password change. They also use r0_2.S after an email change. Judging by these call sites, I is login, K is logout and S is verify. I'm moving the callers onto an AccountTools helper in com.valnolio.android.forum.tools.authenticator with methods login, logout and verify. The arguments and call order stay exactly as they are. I'd rather move the calls to a well-named helper than add comments around r0_2, because the comments would drift out of date.

The null-auth path must not change. loggedIn still derives from auth != null, and login is skipped when auth is null. The comment needs updating to name AccountTools.login. I also have to update the import, or the fully qualified name, in every file that uses the helper. A test should check two things: login is called once with a non-null auth, and it is never called when auth is null.